The web app's host licence endpoint under /licensemanager/isHostLicensed has test coverage only for one answer: an evaluation host gets "INVALID". The other answer, for when the appliance's own VM cannot be tied to any host, is never exercised. That answer should be a 404 with the body "Host Not Found", and a regression there would go unnoticed. Tests should confirm this answer against the stubbed vSphere inventory, and should leave the environment as it was for the other backup and restore tests.

Today the test calls the endpoint once and checks for a 200 with "INVALID". Nothing checks the path where the endpoint cannot find a host. From the comment I intend to write, the app probably finds the host by looking for the one that runs the appliance's VM. Powering that VM off in the stub inventory should then leave no host to report. I will drive this through the stub vim server that the running appliance exposes through getVimServer(). I will open a ServiceInstance on 127.0.0.1 at that port with the lab administrator credentials, and find the VM named "backup-appliance" with an InventoryNavigator.

I could write a separate test for this, but it would need the same setup. It would also depend on the "INVALID" check running while the VM is still powered on. Folding both checks into one renamed test, hostLicenceIsRefusedForAnEvaluationHostAndNotFoundWithoutTheApplianceVm, keeps the order fixed. The appliance and stub state look shared across the class because they are set up in @BeforeAll. So I must power the VM back on and log the session out in a finally block, even if the 404 checks fail. Otherwise later tests would run against a powered-off appliance VM and fail for reasons that have nothing to do with them.

The test should pin down the exact status, 404, and the exact body, "Host Not Found", and pass the body as the assertion message so failures are easy to read. I still need to confirm that the stub server supports powerOffVM_Task and powerOnVM_Task and completes their tasks so waitForTask returns. The only other change is the imports for URL and the vim25 mo classes.